The new-address form on the delivery-address screen has several problems. If the user changes the province or city, the district picked earlier is still submitted, because the saved ids underneath are not reset. The district list can be opened before any city is chosen. After the user cancels an area list, the next list fills the wrong field. A default address that holds only province, city and area, with no street, makes the screen fail. Location updates keep running after the user leaves the screen. The screen should insist on a complete, consistent region, handle these cases cleanly, and stop locating when it is closed.

The form keeps its region choice in two places. The labels on carrymealProvinceBtn, carrymealAddressCityBtn and carrymealAddressCityDisBtn show it on screen. The ids provinceId, cityId and cityDisrictId are what gets submitted. When a province is picked, the city and district labels go back to "城市" and "区", but the ids below that level are left alone. The same happens when a city is picked: cityDisrictId survives. The submit check only tests that the labels are non-empty, and the placeholder words are non-empty. So someone who picks 浙江省/杭州市/西湖区 and then switches to 广东省 can submit a stale district id against the new province. I will clear cityId and cityDisrictId when a province is chosen, and clear cityDisrictId when a city is chosen. I will also add cityDisrictId == null to the submit check, so a reset district gets the "请完善地址信息" toast.

The district button guards on provinceId, but the request it sends uses cityId as "aid". With a province chosen and no city, it asks for districts of a null or leftover city. Once cityId is cleared on a province change, guarding on cityId is both correct and consistent with the request.

The list field records which picker button was tapped. The dialog reads the first entry and clears the list only from its item click handler. If the user dismisses the dialog instead, the old id stays at the front. The next tap then appends behind it, and the next choice lands in the wrong field. Clearing the list in an OnCancelListener fixes this. The first-tap-wins rule for several taps before one response stays as it is, and I will update the field comment to say that a cancel clears the list too.

For the default address, the code strips the province+city+area text off the stored address with split(distance) and reads disString[1]. If the address is exactly that prefix, split drops the trailing empty strings and returns an empty array, so the index throws. Passing a limit of 2 keeps the empty remainder, so the street becomes "". It also keeps any later repeat of the prefix inside the street text instead of cutting it off. Other points still need a look elsewhere. The match uses contains rather than a prefix test, and distance is treated as a regex. I am not changing either here.

Locating registers locListener on locManager and probably only removes it once a location arrives. If the user leaves first, the listener stays registered. I will override onDestroy to call removeUpdates when locManager exists, before super.onDestroy(). A null check is enough because the manager is only set once locating starts.

Tests should cover each path. For a province change after a full pick, submitting must give the toast, and re-picking city and district must then let it go through. The district list is opened and cancelled before that province change, so a wrong field would show up. A default address made of the region alone must load without crashing and still give the toast on submit. Destroying the activity while a GPS listener is registered must leave no location listeners behind.